In SharePhotoVideoContentEditActivity, getSelectedTags and getSelectedFans copy a map's values into a local variable and then just return it. This pattern is being cleaned up across the app. Both helpers should return the list directly, with exactly the same behavior.

Right now getSelectedTags builds a new ArrayList of FindChannel.Item from selectedTags.values(). getSelectedFans does the same for FansResult.Fans from selectedFans.values(). Each assigns the copy to a local variable named tags and then returns it. In getSelectedFans the name is also misleading, because the list holds fans. The variable adds nothing, and the same cleanup is going through other classes such as ActivityMain and CameraApMonitor. I'll return the constructed list directly in both helpers.

The behavior stays identical. Both helpers still return null when the map is null or empty, and a fresh copy otherwise. Callers keep getting an independent list they can change. I'm keeping the explicit generic type on the constructor to stay close to the current style rather than switching to the diamond operator. No callers need to change. A test, if anyone wants one, would check three cases: null on an empty map, null on a null map, and a list with all the map's values otherwise.